The adapters' bind methods contain dead code. It fetches display metrics, computes pixel sizes and builds layout params, and none of the results are ever used. This wastes work on every bind, triggers unused-variable warnings and misleads readers about how cells are sized. The dead code should go, and behaviour should stay exactly the same.

In TextImageAdapter.onBindViewHolder I fetch a DisplayMetrics into `metrics` and read the background's intrinsic width into `width`. Neither is read afterwards. The layout params call asks getBackground() for the width again itself. So both locals go, along with the DisplayMetrics import, which nothing else in this file probably uses, though I'll confirm it compiles. The click listener, the params built from the background's intrinsic size and the imageLoader.displayImage call stay untouched, so the size is still set before loading starts.

The same pattern repeats across the other adapters. There are unused `metrics`/`dm` locals, and there are TypedValue conversions into layoutParams objects that are never applied. I clean those up too and drop the imports that become unused. In LightMaskAdapter and FrameAdapter, `Resources r` stays for now. I could inline the background width into a local, but that is stylistic, not needed. No behaviour changes, so the only check is that the project builds and the cells render at the same sizes.